The storage path getters in StorageLocation, which give the favorites, Leitner backup, DB and online TTS folders, build their strings through a helper from the io.sentry package, io.sentry.d.p or io.sentry.d.o. The helper's name says nothing about what it does. It also ties basic file-path code to the crash-reporting library, which gets in the way of the wider effort to drop unneeded third-party dependencies. Each path should be built with plain Java in a way that reads clearly on its own, and every returned path string must stay exactly as it is today.

Each getter in StorageLocation starts a StringBuilder, either from the fixed "/Android/data/com.example.app/files" prefix or from FileUtils.getExternalFilesPath(context). It then hands the builder to io.sentry.d.p with File.separator, a folder name such as "Favorites", "LeitnerBackup" or "DB", and File.separator again. The PICoDIC branch of the Leitner backup getter first appends path + str + "PICoDIC" + str itself and then calls io.sentry.d.o with "LeitnerBackup" and the separator. The online TTS branch wraps the same kind of call in new File(...). Going by the call shapes, p probably appends its three string arguments and returns toString(), and o appends two. I still need to check that they do nothing more, such as null handling or trimming, before I replace them.

I will write the appends out directly, chaining append(str).append(name).append(str).toString() on the existing builder. I won't add a private helper of our own. A helper would just be another opaque name, while the inline chain shows the resulting path at a glance. I'll keep the local str variables and the early-return structure so each method stays recognisable.

The main risk is a changed string. The move logic in InstallationUtils.moveDataDirectories checks whether these source paths exist and builds destination folders under FileUtils.getExternalFilesPath(context). A missing or doubled separator would probably make it skip a folder or put data in the wrong place. The PICoDIC branch needs extra care, because there the separator comes before "LeitnerBackup" inside the concatenation, not from the chained append. Once no other code in the project uses io.sentry.d, the Sentry dependency can probably go too, but that still needs a look.

A test should pin the exact strings. For example, the fixed-prefix favorites getter must return "/Android/data/com.example.app/files" + sep + "Favorites" + sep, and the PICoDIC backup path must end in sep + "PICoDIC" + sep + "LeitnerBackup" + sep. The online TTS getter should return a File whose path matches the external-files variant.